Our presenters each end the loading indicator through a differently named call (finishLoading in some, onRequestFinished in others) and reach their screen through a loosely named view reference. Every presenter, including the about-account one, should use the one shared way to stop loading and reach the content view. The loading indicator must still stop on success, on an empty response and on failure.

Today AboutAccountPresenter fills its list with getAdapter2() on the view reference. It styles the header through getHeaderView(), setting tv_title's text and parsing the background colour only when it is non-empty. In the request callback it calls finishLoading() at the start of onSuccess, before the null check, and again in onFailure. SelectAccountPresenter does the same job with onRequestFinished(), and AboutAppPresenter uses finishLoading(). I am moving every presenter onto one hideLoading() and one contentView reference on the shared BaseViewPresenter. The other option is to keep the old names as aliases in the base class. I reject that because it would leave three names for one action, and presenters would keep drifting apart.

In this file the change is only the reference and the call. The adapter and header updates and the colour checks keep their logic. hideLoading() stays ahead of the null check, so an empty response still stops the indicator. The base class and its sibling presenters need the same update. ExamRegisterStepsPresenter also moves to onCreate2/onResume2, which probably needs a look in the remaining subclasses. A test should pin down that loading hides on success with data, on success with null, and on failure. It should also check that the header and adapter updates still reach the same screen.